Page analytics for fragments in the home activity are reversed: when a fragment resumes, its page is reported as ending, and when it pauses, as starting. Page durations and visit counts in Umeng come out wrong. Resuming should start the page and pausing should end it.

In PageTracker, onFragmentResumed returns early if isNotHomeActivity(fragment.getActivity()) is true. Otherwise it calls UmengAnalytics.INSTANCE.trackPageEnd with the fragment's class name and false. The handler just above it, probably the pause callback, has the same guard but calls trackPageStart. The two calls are simply swapped. Umeng therefore sees each page start when the user leaves it and end when the user comes back. That reverses every recorded duration and pairs the wrong events together.

The fix is to swap the two calls, so the resume handler calls trackPageStart and the pause handler calls trackPageEnd. I keep the home-activity guard, the class-name key and the false argument as they are. Renaming the handlers or moving the calls to other lifecycle hooks would only spread the change for no benefit. I should also check that the activity-level onResume and its matching pause method are paired the right way round, because the same mistake could be there too. A test should mock UmengAnalytics and check three things: resuming a fragment in the home activity calls trackPageStart with its class name, pausing it calls trackPageEnd, and a fragment outside the home activity triggers neither call.